Java callers of these generated GraphQL model classes cannot use the field-style access they expect. They have to call getters such as getTypename() and reach the response field list through the companion. Plain field access, and a static RESPONSE_FIELDS on each class, should work from Java.

Right now NewPhotosExpandedWithBucket declares typename, id, bucket and key as ordinary Kotlin properties. From Java they show up only as getters. The FIELDS array of ResponseField entries sits in the companion object without @JvmField, so Java sees it through the Companion rather than as a static field. I'll put @JvmField on each constructor property and add @JvmField val RESPONSE_FIELDS = FIELDS in the companion. That keeps FIELDS and its existing Kotlin users as they are while giving Java a static field under the name it expects. Renaming FIELDS outright would break any Kotlin code that refers to it.

The same pattern goes across the sibling model classes. Some, like CreateEventRating and AsUser2, use __typename and _id constructor names. There I add @JvmField id and typename alias properties instead of renaming, so the data-class component functions and toString stay put. A test should read these fields and RESPONSE_FIELDS directly from Java and check that RESPONSE_FIELDS is the same array as FIELDS.